On a new game the start stage has no partner: nothing sets the shared "partner joined" value, so no follower trails the hero on the map. The partner should join at once when the start stage's scene is built, so walking shows the companion following.

The scene builder currently adds ACTORS_47 on START_STAGE and then runs scripts, quests and battles, but nothing sets shared value 0. According to the comment I'm writing alongside it, shared value 0 reaching 3 is what sets Screens.partnerJoined. Without that, the follower never trails. I want a small story step that runs before the others so the join is in place first. It only adds to the start stage. It is an always-on Trigger, built with an empty int[4], no extra conditions, and a single Script whose one Step is an ActionStep of type 1, argument 0 (the value's index), subtype 4 (assign), value 3.

I'm keeping this out of scripts() and quests() because it isn't a scene change or a quest. The constructor argument order for Step and Trigger needs careful checking. A test should start a new game, reach screenState 9 on stage 47, walk the hero up until a wall stops him, and then wait for rightUnit's yPos to come within range of the hero's.